The skin-detail screen, along with the main screen and the notification receiver, relies on bare numbers for time spans and Android versions. The daily-advance check spells out one day as an inline multiplication with a comment explaining why it doesn't overflow. The permission checks compare against a raw API level. These magic numbers are hard to read and easy to get wrong when copied. I'd like the code to use the platform's named values for a day and for the API levels, with no change in behaviour.

Right now the day counter in SkinDetailActivity advances when the stored timeOpen plus 1000 * 60 * 60 * 24 is less than timeNow. A comment has to explain that this product fits in an int before it is widened to long. clickDownload and clickInstall both gate their runtime permission checks on SDK_INT >= 23. Nothing is broken here. The intent is just hidden in literals, and the overflow comment only exists because of the arithmetic.

I'll replace the multiplication with DateUtils.DAY_IN_MILLIS. It is already a long, so the int-overflow concern goes away and the comment can shrink to the part that still matters: the day advances only once more than a full day has passed. For the version checks, Build.VERSION_CODES.M is 23, so the comparison stays identical. The comment above clickDownload still describes API 23 correctly. The strict "<" stays as it is, so exactly 24 hours after the stored time still does not advance the day.

The same cleanup belongs in the sibling files. MainActivity repeats the one-day literal in its skin rotation, where DAY_IN_MILLIS fits again. Its setRepeating call reads better with AlarmManager.INTERVAL_DAY, which is the constant that API offers for this purpose. NotificationReceiver's >= 26 becomes VERSION_CODES.O. A test should pin down the boundary in the skin-detail day logic. The day should not advance at exactly one day after timeOpen and should advance just after it. The permission branch should still be taken on API 23 and above.